The app has no shopping flow yet. A user can reach login, registration, password recovery and spaces, but cannot open a store's catalogue, keep a cart or buy anything. We need to be able to browse a store's products (all stores or a chosen one), put items in a cart, change them there, and finish an order with address and payment. That is what makes the store usable at all.

Right now the NavHost in SyroTorApp registers only the auth screens (login, register, forgot password) and Espacios. Each of these is wired through a route-content object built from the navController, and for some also authViewModel. The catalogue, cart and checkout screens exist now, and CartScreen already navigates to Screen.Checkout.route. Without matching destinations, that navigate call and any link into the catalogue would fail at runtime. So the graph needs destinations for Screen.CatalogoTienda, Screen.Cart and Screen.Checkout, following the same wiring pattern as the existing entries. I'm keeping that pattern rather than calling the screens directly so everything stays consistent.

Deep-linking into one store's catalogue needs a parameterised route. I'll add a second destination, "storeCatalog/{storeId}", with storeId declared as NavType.IntType through navArgument, and point it at the same CatalogoTiendaRoute. The route content then has to read the optional storeId from the entry's arguments and fall back to the general catalogue when it is absent. That needs checking inside CatalogoTiendaRoute. The cart is shared through koinInject, so the cart and checkout routes need only the navController. A test should navigate to storeCatalog/ with an integer id and to the plain catalogue route and confirm both resolve. It should also confirm the cart screen's "Tramitar pedido" button reaches checkout.